The SDK's coordinate and pixel scale factor lives in a class called `AA`. That name tells a reader nothing, yet code across the SDK and the sample apps reads `AA.LV` and `AA.LV_flag` everywhere: tile bitmap sizes, zoom-to-scale values, Mercator conversions and GeoPoint construction in the demos. Anyone reading or copying the sample code has to guess what `AA` means. The class should have a descriptive name that says it is a coordinate scale. Every caller in the SDK and the samples should move to that name, with no change in behaviour.

Right now this tile cache imports `vallavia.cenmapsdk.android.AA` and uses `AA.LV` as a multiplier throughout. It sizes tile bitmaps at `(int)(256D * AA.LV)` in both the file-load path and the memory-reuse path. It scales every case of `getScaleForZoom`, but the fallback `1000` is unscaled. It sets the scale in `mercatorToPixel` and its inverse. It converts between E6 GeoPoint integers and Mercator doubles. It multiplies and divides tile indices in `scalePoint` and `unscalePoint`. Separately, `AA.LV_flag` decides whether a decoded tile image is stretched by a matrix of `(float)AA.LV` before use. So `AA` is plainly a coordinate and pixel scale, and the name hides that.

I'm renaming the class to `CoordScale`. I'm keeping the member names `LV` and `LV_flag`. That keeps the change a pure rename at the class level and leaves all the arithmetic identical. The cast positions also stay exactly where they are, for example truncating `256D * LV` to int before multiplying in `scalePoint`, so none of the rounding moves. I considered renaming the fields too, but that would touch every expression twice and widen the review for no behavioural gain. It can happen separately if wanted.

The rename is only valid if the referenced class is actually renamed in the `vallavia.cenmapsdk.android` package. That file, the hot point engine, the sample fragment and activity, and any other users all have to change at once. A leftover `AA` import anywhere will fail to compile, so that is easy to catch. Reflection or a string reference to the old name would not fail at compile time. That still needs a search across the project, including any ProGuard or keep rules that name the class. I also need to check whether anything outside the repository depends on `AA` as public API. If so, a deprecated forwarding class might be warranted, though I'd rather not keep the cryptic name alive.

Comments that mention the factor should follow the new name so the docs stay truthful. These include the note on `getScaleForZoom` that levels outside 3 to 17 return 1000 without the factor, and the description of the Mercator pixel origin. I'm not correcting anything these comments describe. The fixed 256×256 crop after the matrix scale throws on smaller images, and the unscaled fallback of 1000 is returned as-is. Both stay as they are because this is a rename.

There are no edge cases in logic, since no expression changes beyond the qualifier. The risk is purely a missed reference. That includes anything that computes with `LV` through a static import, which would still compile only if the member names are unchanged. That is another reason to keep `LV` and `LV_flag`.

For tests, I'd pin down that the conversions return the same values as before for a fixed `LV`. That means `geoToMercator` and `mercatorToGeoPoint` round-tripping a known point, `mercatorToPixel` placing longitude 0 at zoom 1 at x = 256·LV, `scalePoint` and `unscalePoint` being inverses on tile indices, and `getScaleForZoom` at 3, 17 and an out-of-range level. A build of the sample apps confirms that no caller still uses the old name.